The study-apps bottom sheet is written against names that are not the support library's public API. It extends a class called `d` and calls `i()` and several `a(...)` methods, so it probably does not build or bind its lifecycle overrides. It is also shown from a plain framework `Activity` through the framework fragment manager. The sheet should be a normal support-library bottom sheet hosted by the main screen. It should open with the six study-app cards, launch an installed app or its store page when a card is tapped, and still refuse a host that does not implement `SheetListener`.

Right now `StudyAppsSheet` extends `android.support.design.widget.d`. It reaches the host through `i()` and fires intents with `a(intent)`. It marks `a(LayoutInflater, ViewGroup, Bundle)` and `a(Context)` as overrides and calls `super.a(context)` from the second. The meaning of these names is unclear. They are not what the design support library exposes to app code. The `@Override` annotations are probably what stops the build, because nothing public matches them. Even if the class resolved, nothing would call the inflating method as a view factory. The behaviour itself is readable. `isInstalled` asks the package manager about a package name. Each card's click handler either launches the installed app or calls one of the `open...StorePage` methods, which build an `ACTION_VIEW` intent for the store listing. The attach hook casts the context to `SheetListener`.

The fix is to state the intent in real API terms. The class should extend `BottomSheetDialogFragment`. The inflating method becomes `onCreateView`, and the attach hook becomes `onAttach(Context)` with `super.onAttach(context)`. Every `i()` becomes `getActivity()`, and every `a(intent)` and `this.a(...)` becomes `startActivity`. I am not changing the layout, the package names, the store URLs, or the install check. This is a mechanical rename, and the click behaviour should come out the same.

For the host lookup I could use `getContext()`. `getActivity()` is the closer fit, because the code clearly wants the hosting activity's package manager, and `onAttach` already treats the context as the activity. Both return the same object here. The bigger choice is the host. A support-library dialog fragment cannot be shown through `android.app.Activity.getFragmentManager()`, because that manager only takes framework fragments. So `MainActivity` has to become a `FragmentActivity` and call `show(getSupportFragmentManager(), "studyApps")`. I will use `FragmentActivity` rather than `AppCompatActivity`. It is the smallest host that provides a support fragment manager and does not bring in AppCompat theme requirements. Any other place that shows this sheet from a framework activity probably needs the same change, and I still need to look for those.

On edge cases: `getActivity()` can be null once the fragment detaches. Every call site runs in a click handler or in `isInstalled` called from one, so the sheet is attached when those run. The `onAttach` cast is the guard against a host without `SheetListener`. With a support host it should still throw `ClassCastException` when the sheet attaches. I need to check the catch block after the cast to confirm it rethrows rather than swallowing the error, since the test relies on that. The try/catch around the package lookup in `isInstalled` stays as it is.

Beyond this file and `MainActivity`, the build probably needs the design support dependency declared so `BottomSheetDialogFragment` resolves. The Robolectric test also has to move to the support fragment manager. It currently calls `getFragmentManager()` on the activity and sets up a bare framework `Activity` as the refusing host.

The test should pin down four things. First, after `Robolectric.setupActivity(MainActivity.class)` and `executePendingTransactions()` on the support manager, the fragment is found under the tag "studyApps". Second, that fragment is a `StudyAppsSheet` whose dialog is showing. Third, showing the sheet from a plain `FragmentActivity` that does not implement the listener fails with `ClassCastException`. Fourth, tapping a card still produces the expected started intent. For an app that is not installed, that means an `ACTION_VIEW` on its store URL. For one that is registered as installed, it means that package's launch intent. Together these show the lifecycle overrides are really bound and the rename did not change behaviour.